The main screen lays out the tab pager and the bottom navigation bar, but nothing connects them. Tapping a tab does nothing useful, the selected tab is lost when the activity is recreated, and other screens have no way to open the main screen on a particular tab. Analytics also cannot tell which tab is on show. The bar should drive the pager. The chosen tab should survive a recreate. Callers should be able to ask for a tab by name ("feed", "assistant", "create_article", "menu"), including when the screen is already open. Analytics should get a screen name for the current tab.

Today MainActivity inflates activity_main_bottom_nav through DataBindingUtil and keeps the binding in a field that nothing else reads. It then calls DeeplinkRouter.openPending and stops. No adapter is set on viewPager, no listener is set on bottomNavigation, no state is saved, and onNewIntent is not handled. The layout is therefore only decoration, and any request for a specific tab has nowhere to go.

I want the tab wiring to live in a BottomNavigationManager that owns the pager adapter, the bar, badges and tab rules, rather than spreading it through the activity. The activity then only builds the manager from getSupportFragmentManager(), binding.viewPager and binding.bottomNavigation, so the binding can become a local. The manager needs programDataCacheManager, so AppComponent needs an inject method for it.

For the starting tab, a saved bundle takes priority over the launch intent's extras. Otherwise a recreate would jump back to whatever tab the intent first asked for. Both sources use the same key, STATE_SELECTED_TAB, and the new createIntent(context, tab) overload writes that key. Because createIntent adds FLAG_ACTIVITY_NEW_TASK, an existing instance may receive onNewIntent, so I call setIntent there and select the tab again. A null tab name leaves the default tab alone. I still need to check what restoreSelectedTab does with an unknown name. openPending still runs before the tab is chosen, and I keep that order. getCurrentScreenName hands analytics the manager's tab name.

A Robolectric test started from LauncherActivity should pin down four things. Tapping each of the four positions moves both the pager and the bar, and each adapter item is the expected fragment and is added. A guest tapping the submit tab stays on tab 0 and sees the guest_mode_submit_tab toast. A BottomNavCounterUpdateEvent produces a badge. The selected tab survives a recreate.